This file no longer compiles because two of its imports point at packages that no longer hold those types. DeviceId and NotificationController have moved elsewhere in the project. The file needs to build again without any change to its behaviour.

The file imports DeviceId from app.devicetype and NotificationController from notification. Both types have probably been relocated: DeviceId into com.jalbebex.miriza.model and NotificationController into the plural notifications package. The old paths no longer resolve, so everything in this file that uses either type fails to compile. The fix is to point both imports at the new packages and leave all other code alone. I'm not adding typealiases or shims at the old locations, because that would keep a stale path alive and hide that the move happened.

Before I finish, I still need to check three things. First, that the relocated classes keep the same names and the same members this file calls. Second, that nothing else in the file uses a fully qualified old path. Third, that the neighbouring imports such as app.dispatch3.VariantHolder still resolve. There is no runtime behaviour to pin down, so a clean compile of this module is the check that matters.